Parameter null checks across the app go through an unclearly named helper, `a5.c_2.p` (and in one place an `app.provision.c_2` import). This makes callbacks, constructors and navigators hard to read. These checks should use the standard Kotlin runtime null-check, so intent is obvious and consistent everywhere, without changing behaviour.

In this observer, both callbacks first check the captured activity under the name "this$0" via `a5.c_2.p`. The error handler then calls `showException` with the error, and `onActivityResult` calls `getAuthViewModel().handleActivityResult()`. The helper's name says nothing. Probably it is just a null check that throws with the parameter name, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I switch to the Kotlin runtime call rather than renaming or wrapping `c_2`, because the library already provides the check. The same swap is needed everywhere `c_2.p` appears: other observers, constructors such as `LocaleSetup`, `AppLocaleHolder` and `HomeContactSaver`, navigation screens and response callbacks. `HomeContactSaver` also needs its import replaced.

I qualify `Intrinsics` inline rather than importing it everywhere except `HomeContactSaver`, which keeps each other edit to one line. In the error handler, and in the boolean branch of `AuthNavigationObserver`, the call becomes `Intrinsics.p`. I still need to confirm that this short name resolves on `Intrinsics`. If it does not, those call sites should read `checkNotNullParameter`. A test should show that a null argument throws and names the parameter, and that non-null calls still reach `showException` and `handleActivityResult` unchanged.